The share-measure tests launch MainActivity, and that activity can start an app-update check against the real update server. That check makes the tests depend on the network and on an outside service. The tests should run with no traffic leaving the machine.

ShareMeasureTest builds MainActivity through an ActivityController. Starting the activity can probably trigger an update check. That check goes to whatever NetworkModule.baseUrl holds, which is a static field that is normally the real server. A test run can therefore send a real request, wait on it, or behave differently depending on connectivity. SettingsTest gets the same treatment, because it is gaining a Check-update row test. The fix is to point baseUrl, in the @Before method, at a loopback address on port 9, where nothing should be listening. The request then fails at once and never leaves the host.

I redirect the URL instead of mocking the update client, because baseUrl is already a mutable static and this keeps the production wiring untouched. Since the field is static and lives as long as the process, I save the old value in start() and restore it in stop(). That way other test classes in the same JVM see the original value. The existing share tests should still pass, and no test should depend on the update response.